The step-iterator wrappers (int, long and double forms) are declared against a project-local set of primitive iterator types. The rest of the package is moving to the library's primitive iterators under com.annimon.stream.iterator, along with the library's function interfaces. As things stand, a caller holding a library OfInt, OfLong or OfDouble cannot pass it to these step iterators, and other wrappers that take a step iterator as their source get mismatched types. The step iterators should accept and act as the library's primitive iterators, with their stepping and passthrough behaviour unchanged.

Today IntStepIterator, LongStepIterator and DoubleStepIterator each extend a nested type from PrimitiveIterators (IntIterator, LongIterator, DoubleIterator). Each holds a final source of that same type, plus an int step and a mutable int position. The one-argument constructor delegates with a position of 0 and a step of 1. The three-argument constructor stores the starting position (the parameter is misspelled postion), the step and the source. The class comment says each element passes through unchanged while position advances by step.

The trouble is the type family. Neighbouring classes such as MappingIterator, FilterIterator, SkipLongIterator and BoundedDoubleIterator are switching to com.annimon.stream.iterator.PrimitiveIterator.OfInt, OfLong and OfDouble. LongMappingIterator keeps StepIterators.LongStepIterator as its source, so the step iterators have to share the new hierarchy, or the whole set stops fitting together. I could add adapters between the two families, but that would add a layer on every element and keep two near-identical type hierarchies alive. Retargeting the declarations is the smaller and clearer fix. It means importing PrimitiveIterator and swapping the superclass, the field type and both constructor parameter types in all three classes.

The method bodies should not need changes. The library's OfInt, OfLong and OfDouble presumably expect the same nextInt, nextLong, nextDouble and hasNext methods, but I still need to check that the abstract method names and signatures match what these classes override. If they don't, the @Override annotations will catch it at compile time. I will keep the misspelled parameter name, since renaming it is unrelated. Any callers that build step iterators from the old PrimitiveIterators types still need a look and will have to pass library iterators instead. Once nothing references the PrimitiveIterators holder, it can probably be dropped.

Tests should pin down that wrapping a library OfInt with the default constructor yields the same elements, with position counting 0, 1, 2 as they are read. A negative step should count position downward. The long and double forms should pass values through unchanged while position stays an int. Integer overflow of position should wrap silently, as the comment states. The tests should also check that LongMappingIterator still compiles and runs against a LongStepIterator.